The live-room web dialog activity no longer compiles against the shared helper libraries. The status bar utility now lives in a different package. The analytics page-tracking calls have new names. The URL validity check and the update service have moved to other classes or packages. The activity still points at the old locations and names, so the build breaks. It needs to use the current APIs and keep its behaviour the same: load the URL when it is valid, track page start and end, and style the status bar.

Right now this activity imports StatusBarUtil from the ui package. It calls StatusBarUtil.apply in setStatusBar and calls EventTracker.pageStart and pageEnd in onResume and onPause. Before loading the web view it checks the URL with BadgeColors.isInvalidUrl, and it imports UpdateService from the game package. Several sibling screens are being moved onto the same helper surface. StatusBarUtil now comes from the statusbar package, EventTracker uses onPageStart and onPageEnd, StringUtils2 in the extension package carries isInvalidUrl, and UpdateService lives under the service package. This file is one of the screens still on the old names, and that is the whole cause.

The fix is to rename the calls so they match, and nothing more. I considered adding local wrappers or a shim with the old names, but the other screens call the new names directly, and a wrapper would just keep two vocabularies alive. The order of calls stays the same. onPause still ends page tracking before it cancels the loading dialog, and onResume resumes the web view before it starts tracking. The invalid-URL branch keeps its delayed fallback. I need to confirm that StringUtils2.isInvalidUrl returns the same thing for null or empty strings as the old check did, or the fallback branch could fire differently. I also need to check that applyStatusBar takes an Activity the way apply did.

I should grep the rest of the project for leftover uses of ui.StatusBarUtil, BadgeColors.isInvalidUrl, pageStart, pageEnd and the game.UpdateService import, because further files change as well. The main check is that the module compiles. Beyond that, opening the dialog with a valid URL should load the page, an invalid URL should hit the delayed path, and pausing and resuming should log paired page events under getTag().